The ext helper `getScreen()` is being retired in favour of a `screen` property in the same common ext package. `MoreSelectWindow` still calls the old function, so it needs to read the screen size the new way. Its popup sizing must not change.

Right now `initView` calls `getScreen()` once and keeps the result in a local `screen`. The holder callbacks reuse that value whenever they size a view. The import of `getScreen` is only there for this call. The library is moving this to a top-level `screen` property in `com.velbeto.dongbaohui.mylibrary.common.ext`, and `ConstantCache` and `TypeSelectWindow` get the same treatment. So here I drop the import and read the property instead.

I want to keep the local name `screen` so the holder code stays untouched. But `val screen = screen` would make the initializer refer to the local itself. So I use the fully qualified `com.velbeto.dongbaohui.mylibrary.common.ext.screen` instead of an import, and I do the same in the other callers for consistency. The value is still captured once per `initView`, as the comment says. Whether the property recomputes on each access or caches its value still needs a look. A test should check that the sizes derived from `screen.x` and `screen.y` match the device's screen dimensions, as they did before.